On the verification screen, pressing the keyboard search key always runs the points verification lookup, even when the coupon verification mode is selected. In coupon mode, search should look up the coupon for the entered order number. An empty order number should be rejected with a message. After a successful redemption, the previously loaded coupon should not linger.

The editor action listener on the input field ignores `selectType` and calls `getPntVerifyList(sysAccount)` on every `IME_ACTION_SEARCH`. So in coupon mode the search key triggers the wrong query. I'll branch on `selectType`. When it is 1, the existing points lookup runs unchanged. Otherwise I read `edtMobile`. If it is empty I show the toast "订单号不能为空". If not, I call `getCustCoupon` with the text. That matches what the coupon path needs and reuses the existing fetch rather than adding a new one.

The second issue is in the redemption success handler. It clears `edtMobile` and hides `layCoupon` and `txtAffirm`, but `couponBean` still holds the redeemed coupon. A later confirm or search could then act on stale data, so I'll null it there too. Whitespace-only input is still passed through, which probably deserves a look. A test should check that coupon-mode search calls `getCustCoupon`, that empty input only toasts, and that `couponBean` is null after success.